Each data-pack loader (entity stats, equipment pools, weapon stats, armor stats, boss profiles) has its own copy of the code that skips a malformed file and logs a warning. The copies can drift apart. All loaders should handle a bad file the same way, from one place, so the other files still load.

Right now EntityStatOverrideLoader wraps loadEntry in a try/catch. That catch handles JsonParseException, IllegalStateException and UnsupportedOperationException, logs "Skipping invalid entity stat override {}: {}" with the message, and moves on. EquipmentPoolLoader, WeaponStatOverrideLoader, ArmorStatOverrideLoader and BossProfileLoader have the same block, each with its own wording for what kind of data it holds. I'll pull this into one package-private static helper in com.obvilin.data. It takes a kind label, the ResourceLocation, the JsonObject and a BiConsumer, and each loader passes its loadEntry or load method reference. A base class could also do this, but the loaders already extend SimpleJsonResourceReloadListener, and a small static helper changes less.

The set of caught exceptions must stay exactly as it is. Building the message as "Skipping invalid {} {}: {}" from the kind keeps the old log text. The non-object check stays in each loader, in front of the call. With the try/catch gone, the JsonParseException imports can go. A test should check that one malformed file logs the warning and still lets the other files load.